Several public methods in PrefsHelper carry a stray "2" suffix: putBoolean2, putInt2, putFloat2 and remove2. Meanwhile putString and getBoolean use plain names. The API should read consistently, so callers should be able to use putBoolean, putInt, putFloat and remove. The same cleanup applies across the client code, including login and openConnection.

In PrefsHelper, each writer grabs the editor, sets one value and commits. The "2" suffix is unclear and does nothing: putString and getBoolean already lack it, so only putBoolean2, putInt2, putFloat2 and remove2 stand out. I will rename them to the plain names and leave the bodies as they are, since behaviour should not move. I am not adding plain-named wrappers that forward to the suffixed ones. Two names for one action would keep the confusion going.

Every caller of these four methods has to be updated in the same pass. The build will flag any I miss, but I still need to search for them. Any use through reflection would not be flagged, so that needs a separate check. The same rename runs through WSClient (login, sdkLogin), SecureHttp (openConnection), the callers in UserManager, and checkAndAcceptCall in CallManager, so it is one cleanup. A test should show that each renamed writer still stores the value, and that remove clears it, just as before.